In class p, the private fields `d` and `e` have meaningless single-letter names. A reader has to trace their uses to learn that one holds the current UnionFcmUser and the other switches debug logging. They should be renamed so the class reads clearly, with no change in behaviour.

Right now b() builds a UnionFcmUser from the activity intent's "age" extra and stores it in `d`. It sets f_3 when the age is under 18, logs the age when `e` is true, and passes the user to the listener. a() returns `d`, a(boolean) sets `e`, and d() clears `c`, `d` and f_3. Having a field `d` next to a method d() is confusing, and `e` gives no hint that it gates logging. I'm renaming the two fields to `user` and `debug`.

Both fields are private, so only this class uses them. I'm leaving the public names (b, c, f_3 and the methods) alone, because other code may depend on them and that needs a separate look. Since behaviour must stay the same, a test should check that b() still flags age under 18, still calls onFcm with the stored user, and that d() still resets everything.